Some names in the user and binding record code mislead readers. The `getUserBindingAccount` parameter is called a login name, but the value it looks up is probably a user id. The loop variable `userInfo2` is easy to confuse with the `userInfo` list it iterates over. Rename these so the code reads accurately. Behaviour must stay exactly the same.

`getUserBindingAccount` takes a string named `loginName` and passes it to `GHBindingUserRecordDb.query`. It queries the false-flag store first. On a miss it queries the true-flag store and copies any hit back into the false-flag store. The key `query` matches on is probably the user's id rather than a login name. I still need to check its where-clause to be sure before renaming the parameter to `userId`. In the user-record path, the loop that copies records from the true-flag store into the false-flag store names its element `userInfo2`. That sits right next to the list `userInfo`, so I'm calling it `record`.

This is a rename only. The query, the fallback order and the copy-back stay as they are, and callers pass the same argument positionally, so nothing else depends on the parameter name. In `GHUserRecordDb` I'm applying the same wording: the cursor-built `gu` becomes `record`. The `delete` result becomes `count`, because `SQLiteDatabase.delete` returns a row count, not a boolean. No new test is needed. Existing lookups and the copy-back should behave identically.